The semantics tree code in SemanticsNode still points at the wrong helpers. Reading a layout node's children goes through a lease-style type and its `content` array, and nodes are wrapped through a JSON-fields utility that has nothing to do with semantics. Children and ancestors should be resolved through the proper node-stack and semantics-node helpers, so the class compiles against the real APIs and reads clearly.

Right now `collectChildNodes` takes `node.children()` as a `LeaseType` and reads its `content` array with `size`. It looks only at direct children. A child with kind bit 8 is wrapped as a new semantics node using this node's `mergeDescendants` flag. Any other child is recursed into. The parent lookup further down wraps the found ancestor the same way. Both wrapping calls go through `JsonFields.nodeFor`, which is plainly the wrong home for that function. The children collection is really a node stack whose backing array is `items`. So I need to retype the local as `NodeStack`, read `items` in place of `content`, and point both wrapping calls at `SemanticsNodeKt.nodeFor`.

This fits the wider cleanup where placeholder types are being replaced by the real Kotlin and Compose ones. The logic stays the same: the loop bounds use `size`, kind bit 8 decides between wrapping and recursing, and the parent lookup still returns null when there is no ancestor. I should still check that `NodeStack` really exposes `items` and `size`, and that `nodeFor` takes the same (node, boolean) arguments. A test should check two things. First, that direct bit-8 children are collected and their own descendants are not visited. Second, that every wrapped node, including the parent, carries this node's `mergeDescendants` value.